In the group-removal path of MXCircleActivity, the local iterator over categoryList is called iterator2. The suffix suggests a second iterator where there is only one, and it makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

When a group is removed, the code drops groupId from currentIdentity's display groups. If categoryList is non-null and non-empty, it walks the list with an explicit Iterator. It removes the group's string id from each UserGroupCategory's groups, then writes the list back with setDisplayGroupCategories. The iterator is named iterator2, but the stray number carries no meaning and implies a second iterator that does not exist.

I'll rename it to iterator. A for-each loop would be shorter, but a pure rename keeps the diff minimal and leaves the control flow exactly as it is. The loop only mutates each category's groups and does not remove from categoryList, so I don't need the iterator's remove. Before renaming, I still need to check that no other local named iterator is in scope within this method, to avoid a shadowing or redeclaration error. Behaviour is unchanged, so a compile and the existing group-removal behaviour are enough to confirm it. The same tidy-up of numbered local names applies elsewhere too, such as name1 and dir0.